The home-tab card binders, including the today's lucky fortune card, still extend the old `BaseViewBinder` base and use `BaseViewHolder` from the in-app `com.hs.calendar.widget.multitype` package. They should be moved onto the tab-binder base and the shared `com.bellerio.widget.multitype` holder. That way every card builds against one common multitype setup.

Today `LuckyFortuneCardBinder` extends `BaseViewBinder<CalendarTabEntity.LuckyDayAndFortune, LuckyFortuneCardViewHolder>` and imports `BaseViewHolder` from `com.hs.calendar.widget.multitype`. I'm moving the card binders over together: `CardActionSwabBinder`, `CardFestivalToolsBinder`, `CardActivityCenterBinder`, `VideoCardBinder`, `FlashSaleCardBinder`, `MemberCardBinder`, `SpacerBinder`, and the abstract `MarginAwareBinder` and `BaseWeatherBinder`. Each one switches to `BaseTabBinder` from `com.hs.calendar.home.base.binder` and to `BaseViewHolder` from `com.bellerio.widget.multitype`. If I migrated only some binders, the adapter would register types built on two different holder hierarchies, so this file gets the same swap as the others.

The generic parameters and the class body stay exactly as they are. That means `BaseTabBinder` probably has to expose the same overridable hooks as `BaseViewBinder`, at least `onCreateViewHolder` and `onBindViewHolder`. I still need to check that. I also need to confirm that the nested `LuckyFortuneCardViewHolder` extends the imported `BaseViewHolder`, so it resolves to the new package. Any remaining imports of the old package elsewhere in the project need a look too. There is nothing behavioural to assert, so the real test is that the project compiles. It's also worth a smoke check that the fortune card still inflates and binds on the calendar tab.